The consent-saving code that stores the per-prefix key lists (vendors, features, Google vendors, categories) is cluttered with a temporary copy of `keyList.toString()` in every switch branch. The same pattern of throwaway locals shows up in several other classes. I'd like these branches simplified so each one reads directly and stays easy to maintain. Saved and cached values must not change.

In each branch of the `switch (prefix)` ("PRIVACY_VEN_", "PRIVACY_FEAT_", "acm_", "PRIVACY_CAT_"), the code assigns `keyList.toString()` to a local `keys` and passes it to `SqlQueryFactory.write` with the matching SAVED_*_STORAGE_KEY. It then calls `keyList.toString()` again for `this.consentValues.put`. The local is used once and adds a line per branch without helping readability. I'll inline it so the write call takes `keyList.toString()` directly, like the put call already does.

I considered going the other way: keep one string and reuse it for both calls, or hoist it above the switch. That would save a `toString()`, but it changes more structure than this cleanup needs, and both calls already see the same list contents. So I'm only inlining. Behaviour doesn't change. The same key and the same string content go to storage and to `consentValues`, and prefixes outside these four cases still store no list. The same kind of local-variable cleanup is being applied in the click handler, network receiver, change notifier, request queue and data loader. For a test, I'd save consents under each of the four prefixes and check that storage and `consentValues` hold identical list strings under the expected keys.